The radio screen misbehaves when it is used before its background services are ready, or when it is stopped or recreated at the wrong moment. Tapping play, pause, previous or next, choosing Stop from the menu, or starting a track before the audio service connects can crash it. Leaving the screen while a service binding is still in progress leaves that connection open. A playlist load whose result comes in while the screen is stopped, or across a recreation, is lost, and the list stays empty. The screen should survive all of these and end up with a loaded playlist.

Today onStart asks to bind two services. The audio service binding already tracks a pending state in bindingPending. The cache service binding is only known once the connection callback sets bound. In onStop I unbind the audio connection only when serviceBound is true, and the cache connection only when bound is true. If the user leaves before either callback arrives, neither unbindService runs. The request stays alive against a stopped activity, and the next onStart issues another bind on top of it.

The fix is to treat "requested but not yet connected" as something onStop must undo. For audio, bindingPending already exists, so onStop should unbind when serviceBound or bindingPending is set. For the cache service I need a matching cacheBindingPending. It is set just before bindService in onStart and cleared together with bound after unbinding. This follows the pattern the audio path already uses, so I don't need a different way to track connections.

Several call sites use audioService without checking it. The track-start path builds its intent from audioService.getPlayAction(). Stop in the context menu calls audioService.getStopAction(). The transport buttons in onClick also assume a live service. Each of these throws while the connection is still pending. In the track path I fall back to the plain start action string for the intent and only call startService when the service exists. The comment that follows says an unbound service gets bound with the same play intent, so that path probably already covers the play request, though I still need to confirm it. Menu Stop does nothing without a service. onClick returns early for play, pause, prev and next when audioService is null. Ignoring the tap is better than queueing it, because those actions only make sense against a known service state. The asset-path code calls this.playlist.getFolder() while the playlist may be null, so it gets a null check. A null folder already leaves the uri unchanged.

The playlist problem has two causes. First, onRestoreInstanceState restores playlistLoaderStarted, playlistExpanderStarted, playlistSaverStarted and their ids. After recreation the new instance believes a load is running, but the broadcast that would finish it was aimed at the old instance's receiver, so nothing ever clears the flags. I stop restoring those fields, so a fresh instance starts from false. The save side probably still writes them. That is harmless, but it is worth a look. Second, the loaded receiver is only registered while the activity is started, so a result that arrives while stopped is dropped. When onStart re-registers the receiver, it should start PlaylistLoader again if there is still no playlist, no loader or expander is running, and Playlist.needsExpansion says the arrays need expanding. I set playlistLoaderStarted before startService so a second onStart doesn't start a duplicate load.

The reload uses the same filename extra as the normal load. Its max age is zero when track info is showing or a track item is pending, and one day otherwise. The reasoning is that those cases need fresh data, while a plain list can accept a cached copy.

Tests should cover several cases. Rotating or stopping during a playlist load must still end with a populated list. Stopping before either service connects must not leave a binding behind, and restarting must bind once. Tapping transport buttons, choosing menu Stop, or picking a track before the audio service connects must not crash. Resolving an asset track with no playlist loaded must leave the uri unchanged.